In the download service, the waiting-queue lookup and the broadcast helper use opaque names like `s`, `s1` and a parameter `s`. That makes it hard to tell a song id from a music type, or to see that the string is an intent action. Give these variables descriptive names without changing behavior.

In `isWaiting`, the loop over `beanList` pulls each bean's `getSongId()` into `s` and `getMusciType()` into `s1`, then compares them against the `id` and `type` arguments. With those names it's easy to swap the two comparisons by mistake when editing. `sendBroad(String s, int percent)` passes `s` straight to `new Intent(s)`, so it is really the broadcast action. I'll rename the locals to `songId` and `musicType` and the parameter to `action`. The misspelled getter `getMusciType` belongs to the bean, and fixing it would touch other code, so I leave it alone here.

This is a pure rename. Parameter names aren't part of the call signature, so callers of `sendBroad` don't change. The null checks, the `beanList.size() > 0` guard, and the extras written into the intent all stay as they are. No new test is needed. Existing behavior should simply stay the same: `isWaiting` still returns true only when both fields match, and broadcasts still use the given action.